BaseActivity's woven advice closures fail to resolve. The closures of the other copy call static forms under names BaseActivity lacks: a theme-apply form, two configuration-change forms and a theme resource id lookup. The build and runtime dispatch break there. Each such name should exist and simply run the BaseActivity member it names.

Today BaseActivity ends with a few static advice forms: onApplyThemeAdvice, dispatchTouchEventAdvice and onTouchEventAdvice. Each takes the activity, the original arguments and a JoinPoint, and forwards to the instance method. The closures of the other copy call the same kind of forwarding forms, but under different names. For theme application they call applyThemeAdvice. For configuration changes they call two names, onConfigurationChangedAfter and onConfigurationChangedDetach. For the theme resource id they call getThemeResIdAdvice. None of these exist, so those calls fail to link.

I could rewrite those closures to call the members directly, as other closures in this change do. Instead I'm adding forms in the existing shape: same argument order, JoinPoint last and ignored, each delegating to onApplyTheme, onConfigurationChanged or findThemeResId. That keeps the calling closures untouched. Both configuration names map to the same call, so they behave identically. getThemeResIdAdvice must return the int from findThemeResId rather than drop it. A test should invoke each form and check that the matching member runs with the same arguments, and that the returned id is passed back unchanged.